The coupon code screen has some clumsy code that is hard to read. The focus listener's flag parameter is named `b`, the failure toggle is written as a ternary, and the success dialog uses a builder that is declared and then assigned in a separate step. Please tidy this up without changing behaviour, to match the naming cleanup going on across the other activities.

In CouponcodeActivity the focus listener takes a boolean named `b` and uses it to decide whether to force the soft keyboard visible. Renaming it to `hasFocus` makes that decision obvious. The click handler flips `isFailed` with `isFailed ? false : true`, which is just negation, so `!isFailed` does the same thing and reads better. In the load-success path, an `AlertDialog.Builder` is declared, assigned on its own line, and then chained. Building the dialog inline with `new AlertDialog.Builder(this)` and chaining `setMessage` and `setNegativeButton` gives the same dialog with less noise.

Nothing here should change behaviour. The order of `setCoupon_code` and `dismissLoading` stays ahead of the dialog, and the toggle still happens after the loader starts. I'm not extracting helpers or reworking the retry flag, because this is purely a readability pass. It matches the other activities, where `ts` becomes `data` and intent keys get clearer names. No new tests are needed beyond confirming that the coupon flow still shows the success dialog and that the failure toggle alternates as before.